In the test suite, photo loading breaks after the first test that uses images. Later tests never get their images, because the image loader kept from the earlier test is still waiting on that test's clock. Each test should start with image loading in a fresh state, so tests pass no matter what order they run in.

The shared test base class AppTestCase already clears process-wide state before each test. It uses reflection to null EventBus's defaultInstance so that subscribers do not carry over, and it reopens butterknife's DebouncingOnClickListener.enabled guard. Picasso's static singleton is not reset, so it outlives the test that created it. That instance is probably bound to the previous test's scheduler or looper clock, and it hands decoded photos back on that clock. Once that clock stops advancing, later tests never see their bitmaps delivered.

The simplest fix follows the EventBus pattern: reach Picasso's private "singleton" field by reflection and set it to null, so the next use builds a fresh instance on the current test's clock. I could call shutdown() on the old instance instead, but Picasso throws if shutdown() is called on the singleton instance. Nulling the field avoids that. I still need to check that the field name matches the Picasso version in use, because a rename would throw NoSuchFieldException. A good test loads an image in two tests in a row and checks that the second one gets its bitmap.